The order screen still reads issue and configuration values that the rest of the app no longer uses. The radio menu item, the thumbnail subtitle's language, the "issues remaining" threshold and the choice between the install-full-version button and sign-in should all come from the same issue fields and configuration settings the other screens now rely on. That keeps the screen consistent with the rest of the app and working against the current model.

Today `updateRadioItem` shows the radio item only when the issue has `hasRadio` set and `isRadioRestricted()` returns false. The thumbnail subtitle takes the issue's `languages` list and uses the first entry's `name`, but only when the list has exactly one element. The sign-in area compares `orderState.status.pages` against the config's `freeIssueLimit`. It offers the install-full-version button only when `fullVersionInstalled` is not set and the remaining count would show. The issue model now exposes a single `language` with a `displayName` and a `radioDisabled` value. The config carries `issueBalanceAlert` and `suggestInstallDisabled`, and other screens have already moved to the newer accessors. So I'm switching this file to those fields rather than keeping adapters for the old ones.

I need to watch a few semantic shifts. The subtitle now appears whenever `language` is non-null, where before a multi-language list produced no language text. The radio item now depends only on `radioDisabled == 0`, so I should confirm that issues with no radio report a non-zero value. The install button now keys off whether suggesting the install is disabled, not whether the full version is present, and I should check that whatever sets that flag covers the installed case. Tests should pin down radio visibility for zero and non-zero values, the subtitle with and without a language, and the strict less-than against the alert threshold. They should also cover which button text and listener appear in a non-full-version app.